The yes/no button handlers in MyActivity, isRaining and notRaining, declare that they throw InterruptedException even though they never wait or sleep. The stray checked exception is misleading and clutters these button callbacks. They should be plain handlers that declare no exceptions.

Both isRaining(View) and notRaining(View) carry a "throws InterruptedException" clause. From the bodies I can see, they only look up the text view, set its message ("It's probably raining." or "It's probably not raining."), and find the ButtonReset view. Nothing there throws InterruptedException. The clause is probably left over from an earlier idea of pausing before showing the result. Its only effect is to tell readers that the method might block, and to force any Java caller to catch or declare InterruptedException. I will just drop the clause from both signatures and leave the bodies as they are.

I do not need to add a try/catch, because nothing would ever throw into it. These methods are probably wired as onClick handlers in the layout, and those are called by reflection, so removing a checked exception does not break them. I still need to check that no Java code calls these methods inside a try/catch for InterruptedException. If one does, the compiler will reject that catch as unreachable. A test only needs to confirm that the activity still compiles and that pressing yes or no shows the correct text and the reset button.